Every screen and API helper that talks to the platform server builds its own request: it looks up the current session, adds it as "sessionid" ("" when there is none), prefixes the server address and queues the call. This code is copied in several places and is easy to get wrong or leave out. I want one shared way to ask the server, so that every request carries the session the same way.

Right now DashboardView.request reads Session.getSessionId(), puts it into params as "sessionid" (or "" when null) and wraps everything in a CustomVolleyRequest pointed at getServerAddress() plus path. It then adds that to KNPlatform.getRequestQueue(). People.ask repeats the same steps. The channel login inside KNPlatform builds its own CustomVolleyRequest without adding a session at all. The public queue getter is the reason each caller ends up doing all of this itself. I'll replace it with one KNPlatform method that takes path, params and the two listeners. It creates the queue lazily as before, adds the session, and queues the call. That also stops callers from getting around the session step. DashboardView keeps its waiting counter, the progress dialog and its listeners as they are. It just calls the new method and no longer needs the Session and CustomVolleyRequest imports.

There are a few edge cases. The caller's params map is changed in place, which matches what these callers already do. The channel/login call will now send a sessionid too: probably "" before anyone signs in, or possibly a stale one, so the server side still needs a look. The session now comes from VariableManager's getSessionId. Whether that matches Session.getSessionId also needs a check. Any other users of getRequestQueue have to move over. A test should check that the URL is the server address plus path and that sessionid is the current session, or "" when there is none. It should also check that the dashboard still shows its progress dialog on the first pending call and shows the server's message on error.